The settings fragment calls its Fragment base through unclear one-letter methods (a, b, d, k, o) instead of the standard API. That makes it hard to read, and probably means it does not build or hook into the lifecycle against the ordinary support Fragment. It should use the standard calls so the settings screen works under tests that launch it. These include the header height passed in, settings restored on resume, and the bus released on destroy.

Today SettingFragment reaches its Fragment base through names whose meaning is unclear. It calls a(...) to fetch the white bubble colour string for the tag lookup, and b(bundle) and b() to store and read the arguments carrying "empty_header_height". It calls d() for resources when it computes scrollThreshold from the tab height. It overrides k() and o() for what are clearly the resume and destroy hooks. I map each one to the real API: getString, setArguments/getArguments, getResources, onResume and onDestroy. Keeping thin wrappers under the old names would only hide which lifecycle hook is meant. I keep the existing order. headerHeight is read before scrollThreshold, as the comment requires. restoreSettings runs after super.onResume(). The bus is unregistered before super.onDestroy().

RecommendFragment writes the same "empty_header_height" key and uses the same style of calls, so it needs the same treatment, including getActivity() for inflating and assets. Other fragments sharing BaseFragment probably need a look too. A test should launch SettingActivity and check several things: the header height reaches the fragment, and with no stored colour the white tag is selected. Resuming should reapply the stored values, and after destroy the fragment should no longer receive bus events.